Password reset breaks for some email addresses: an address containing "+", "&" or similar characters reaches the server changed or cut off. And when the server refuses a reset, the user only sees a generic "unable to connect" message instead of the server's stated reason.

Right now the reset request builds its query string by replacing spaces in the email with "+". That only handles spaces. A literal "+" in the address is read back by the server as a space, and an "&" ends the parameter early, so such users can never reset their password. I'll route the email through a proper URL-encoding helper, HttpUtils.encode. The same hand-built pattern appears in the delete-account, register and sign-in requests, and the ServerHelper requests add the email unchanged, so those change the same way for consistency. The AppName and Language values stay as they are.

In onPostExecute, any non-null result that isn't the internet_slow string currently collapses into unable_connect, which hides the server's reason. I'll show any non-null result as the toast text and keep unable_connect for null. I still need to check what doInBackground returns on failure, so that raw JSON is never shown to the user. A test should check that an email containing "+" is sent as "%2B", that a server failure message appears in the toast, and that a null result still shows unable_connect.